The lease details dialog in the apartment search flow no longer matches the code it depends on. The shared base dialog now exposes the editing flag and current search as properties. The search model uses snake_case field names. The fancy date input takes its bounds as properties. The dialog still uses the old forms, and it saves and restores its state through a helper whose name says nothing about what it does. The dialog should build against these current interfaces and work exactly as it does today.

Today the dialog reads `currentSearch().rentalType` and `currentSearch().periodStart` and calls `isEditing()`. It writes the chosen values back with `designated.copy(periodStart = …, rentalType = …)`. The base dialog already treats `isEditing` and `currentSearch` as properties: its `updateSearch` tests `if (isEditing)` and passes `update(currentSearch)`. The search lookup there matches on `search_id`, so the search model has probably moved to snake_case names across the board. The price dialog moves in the same direction, using `monthly_rent`. So this dialog reads and copies `period_start` and `rental_type`, and it uses `isEditing` and `currentSearch` without call parentheses.

State handling goes through `b_2.a(this, outState)` in `onSaveInstanceState` and `b_2.f(this, savedInstanceState)` in `onViewStateRestored`. I can't tell from those names what they do. I am switching to the `saveInstanceState` and `restoreInstanceState` extension functions from the `statesaver` package. They are called on the fragment itself, and the save and restore steps read clearly. I keep the calls in the same lifecycle methods, after the `super` calls. Restore stays in `onViewStateRestored`, which runs after `onViewCreated`. That means a restored value can still overwrite the default lease type set from the search. I also need to check that the new helpers cover the same fields the old pair did, probably `leaseType` and `startDate`.

The date input now takes its bounds as the properties `minDate` and `maxDate`, which matches `date`. The bounds stay the same: today as the minimum and `GregorianCalendar(2100, 0, 1)`, meaning 1 January 2100, as the maximum. The project's own `Optional` offers `isPresent` as a function rather than a property, so `formatSubHeader` calls `isPresent()`. An empty value still gives an empty sub-header.

The behaviour should not change. When the search has no lease type, it still falls back to `LeaseType.CONTINUOUS`. When it has no start date, the input still defaults to `GregorianCalendar.getInstance()`. The subscription that drives the sub-header is still set up before `date` is assigned, so the first value reaches it. The two analytics names, "Apartment lease type edited" and "Apartment lease type confirmed", still depend on the editing flag, and the date text is still formatted with a fixed US locale. Other parts of the project are changing in the same pass, including the price dialog, the base dialog's use of `SearchManager` as an object, and an adapter moving to `BehaviorRelay`. I only rely on the property forms those files show.

A test should check several things. The dialog should pick up `rental_type` and `period_start` from the current search and fall back correctly when either is missing. Confirming should copy both values through `updateSearch`, for an edited search and for a draft. A save and restore cycle should bring back the chosen lease type and date. The date picker should refuse dates before today and after 1 January 2100. The tracked event name should match the editing state.